In the special sale list adapter, the second parameter of `onCreateViewHolder` and of the helper it calls is named `position`. RecyclerView passes a view type there, not an adapter position. The misleading name invites someone to treat it as an index. The parameter should be named for what it actually carries.

`SpecialSaleAdapter.onCreateViewHolder` receives an `Int` that RecyclerView defines as the view type of the new holder. The method forwards it to `inflateViewHolder`, and both label it `position`. The value isn't used when inflating `item_special_sale`, so behaviour is correct today. The risk is that a later change reads it as an adapter position, for example indexing `saleInfos` with it, and binds the wrong item. That would go wrong quietly, because a single view type is probably always 0.

I'm renaming the parameter to `viewType` in both functions and leaving the bodies as they are. Kotlin callers that pass arguments positionally are unaffected. A caller using a named argument `position =` against the public `inflateViewHolder` would break, so I still need to search for any. No test is needed beyond confirming the build succeeds and the list still inflates rows.